Activities across the app pass literal request and result codes such as 10001, 10000, 10004 and 10007 to startActivityForResult, setResult and onActivityResult. Callers and callees have to agree on these bare numbers by hand, so one typo silently breaks a flow. Give these codes shared, named values so every screen refers to the same ones.

The order info screen opens ApplyAfterSaleActivity with request code 10001 when getTuikuan() is 0. In onActivityResult it calls initData() only when requestCode is 10001 and resultCode is 10000, which refreshes the refund state. The same numbers repeat in the search result, address, order confirm, follow search and good detail screens. There 10000 carries a picked address or a replacement intent, 10004 signals a login and 10007 an invoice. The match depends on every file typing identical literals. I want named constants, probably on BaseActivity since all these classes extend it. Then a code lives in one place and reads as intent.

Here I only replace the two literals with REQUEST_CODE and RESULT_CODE. The condition stays an AND of both checks. The comment still names 10001 and 10000, which holds only if the constants keep those values, so their definitions need a look. The called screens that return the code need checking so they use RESULT_CODE too. A test should show that a 10000 result still triggers initData() and that other results do not.